Composable lambdas in the app are typed against a project-local two-argument callable interface (BiCallable) rather than Kotlin's standard two-argument function type. That means ComposeFunctionImpl and similar classes cannot be handed directly to Compose or Kotlin APIs that expect a (Composer, Int) function, and the slots they hold need adapting. These classes should be ordinary Kotlin two-argument functions so they work with those APIs directly.

Today ComposeFunctionImpl implements BiCallable, and its leadingContent and trailingContent fields and constructor parameters are also typed BiCallable. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer, which is exactly the shape of a Compose content lambda. BiCallable probably only duplicates kotlin.jvm.functions.Function2. I want to drop that local interface in favour of Function2 for the class, the two content slots and the constructor, and change the @Override note to match. The invoke signature already fits Function2, so the body can stay as it is. I am not adding an adapter that wraps a Function2 in a BiCallable. That would add a wrapper at every call site and leave the duplicate type in place.

The change reaches past this class. Every caller that builds a ComposeFunctionImpl must now pass Function2 for leadingContent and trailingContent. ContinuationTask, which implements both SuspendBlock and BiCallable, has to move to Function2<Any?, Any?, Any?>. Once nothing else refers to BiCallable it can go, but I still need to check the whole project for other implementers and for casts to BiCallable. Any missed cast would fail only at runtime. A test should show that a ComposeFunctionImpl can be passed where Compose expects a (Composer, Int) function and that invoking it still renders the leading and trailing content.